The nested class in IndicatorResources that holds the attribute resource ids is named Drawables, but it holds attribute ids such as fpi_cornerRadius and rci_gap, which are the values the styleable arrays point to. They are not drawables. The wrong name misleads anyone reading the styleable tables or adding new attributes, and it invites confusion with real drawable resources. The holder should be named for what it actually contains, with the same ids and the same array contents and order.

Today IndicatorResources has a nested Drawables class with a private constructor. It holds int constants for the fpi_ and rci_ attribute ids. The javadoc on it says they are the values the Styleables arrays hold. The FlycoPageIndicaor and RoundCornerIndicaor arrays are built from those constants, and index constants elsewhere read into them positionally. So the class is an attribute table with a drawable name. That is the whole problem: a naming bug that makes the styleable code harder to trust.

I'm renaming the class to Attrs, its constructor with it, and updating every reference inside the two styleable arrays. I'm keeping the element order exactly as it is. The comments stress that index 1 must read fpi_gap and that the rci indices differ from the fpi ones, so reordering while editing would silently break attribute lookup. I could add an alias or leave a deprecated Drawables class forwarding to the new one. But these are internal resource constants, and a second name would keep the confusion alive, so a straight rename is cleaner.

Other code probably refers to IndicatorResources.Drawables directly, for example the indicator views if they ever read an id outside the arrays. Those call sites still need a look and must be updated in step, or the build breaks. The constant values, such as 0x7f020098 for fpi_cornerRadius, are not touched. A useful test asserts that each styleable array equals the expected Attrs ids in order. It should also check that each index constant picks out the matching attribute, for instance that index 1 of FlycoPageIndicaor is Attrs.fpi_gap.